The consultation code uses model and use-case types whose names carry numeric suffixes and say nothing about what they hold: Activity2, Appointment2, TypedValue2, ListLoader4 and DocumentPresenter2. Reading the history presenter, the list presenter and the episode list adapter, it is hard to tell that these are a patient's medical records, the encounter they belong to, an error result, the loader that fetches history, and the presenter behind each document row. I want these types renamed to names that describe what they are, with no change in behaviour, so that people can work on this code without guessing.

HistoryPresenter holds a ListLoader4 and passes it the booking, the Appointment2 and a HistoryRepositoryCallback. That callback implements ListLoader4.ListCallback, and its onError takes a TypedValue2. onEntrySelected and loadEntryDetails take an Activity2. getHistoryDate returns the stored Appointment2. The class works, but none of these names explain what they stand for. Appointment2 is really the encounter the history is tied to. Activity2 is one medical record in that history. TypedValue2 arrives only through error callbacks, so it is an error payload. ListLoader4 is the loader that fetches the history list.

I am doing a pure rename: Activity2 becomes MedicalRecord, Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, ListLoader4 becomes HistoryLoader, and DocumentPresenter2 becomes DocumentItemPresenter. I could add wrapper types or aliases and leave the old classes in place, but Java has no type aliases, and wrappers would mean conversions at every call site. Renaming the classes keeps a single definition of each concept.

I am keeping the field and parameter names in HistoryPresenter as they are for now: listLoader, appointment, activity and entry. getHistoryDate also keeps its name, even though it now returns an Encounter. Renaming those too would widen the change and touch more callers. The goal here is that the type names carry the meaning. Method names such as loadList, loadListWithItems and runAfterLogin stay unchanged, and so does the order of the constructor arguments.

Because these are shared types, every importer has to change in the same step. In the code I know about, that means EpisodeViewHolder (its constructor, onOpen, onToggle and bindEpisode), ListPresenter (its fields, the onError overrides, the cast to MedicalRecord in onSuccess, getFormConfig and start), and EpisodeListAdapter with its lastMatch field, appointment field and constructor. The renamed classes also need their own declarations and files updated. Interfaces that expose these types need checking as well. ScreenContext's getFormConfig must now return Encounter, and ItemsLoader.ItemsCallback, ResultCallback and HistoryLoader.ListCallback must declare onError with ErrorInfo, or the overrides will fail to compile. The methods on DocumentItemPresenter, such as openDocument and bindDocument, must accept the new types. I still need to search the rest of the project for other users, including test doubles and any place that builds these types by reflection or by string name. If any of these types are serialized or persisted by class name, the rename could break stored data, so that needs a check too.

Edge cases are few because no logic changes. The cast in ListPresenter's onSuccess is one risk: if the object passed in is not the renamed record class at runtime, the cast fails. That holds only if every producer now returns the renamed type, which the class rename itself should ensure. Nullability stays the same, so handleActivity still checks for null.

For tests, the key is that behaviour holds across the rename. Loading history through HistoryPresenter.start with showAttachments should still pass that value on as the forced flag. An error from HistoryLoader should still reach showHistoryError. A failure in loadEntryDetails should still show the list_presenter_error message without a loading indicator. Existing tests should compile and pass after only their imports and type names change. If they need any other edits, the rename has leaked into behaviour.